The Hilt base activity for GalleryActivity holds its component through a holder type and manager class, ComponentManager and GeneratedComponentHolder, that are not the ones the Hilt runtime uses. Its saved-state lifecycle calls, onActivityCreated and onActivityDestroyed, also differ from those in the sibling activity bases. Each of those bases names these pieces differently. GalleryActivity should hold and expose the standard Hilt activity component manager and use the same saved-state init and clear calls as the others, so that all the generated activity bases agree.

Right now Hilt_GalleryActivity implements GeneratedComponentHolder and keeps a volatile ComponentManager. It creates the manager lazily with double-checked locking on componentManagerLock. In initSavedStateHandleHolders it calls onActivityCreated on the manager, and in onDestroy, after super.onDestroy(), it calls onActivityDestroyed. The sibling activity bases each used a different name for the same idea: ComponentManager with initSavedStateHandleHolder, ActivityComponents with initSavedStateHandles and release, or an ActivityComponentManager from an unclear package. They are all moving to the Hilt runtime types, so Gallery has to move with them.

I switch the field, the return type of componentManager(), and the factory createComponentManager() to dagger.hilt.android.internal.managers.ActivityComponentManager. The class now implements dagger.hilt.internal.GeneratedComponentManagerHolder. The lifecycle calls become initSavedStateHandleHolders and clearSavedStateHandleHolders, the same names used in the other activities. The order is unchanged: the clear still runs only after super.onDestroy(). The double-checked locking also stays as it is, since only the types change. I could keep a local adapter class instead, but that would keep the drift between files alive, so I use the runtime class directly.

Other code still needs a look. Any subclass or caller that depends on the old ComponentManager type or the onActivity* methods has to be updated. SearchActivity also exposes componentManagerHolder() and now returns GeneratedComponentManager. If Gallery has a similar accessor further down, it probably needs the same treatment. A test should check that componentManager() returns one ActivityComponentManager instance across calls. It should also check that every onCreate is matched by a clear in onDestroy, and that the clear happens after the superclass finishes destroying.